The BLE connection class reports lifecycle events through listener methods named reportConnected, reportDisconnected, reportConnectionFailed and reportStateChanged. These names no longer match how the rest of the reader code describes sessions and readers. Each caller of the system service lookup also uses its own wrapper class for the same job. I want the connection class to report through the session- and reader-oriented listener callbacks, and to share one service lookup with the other callers, so every part follows a single convention.

Today BleConnection reports several events to its eventListener. When the connection completes, it reports reportConnected with the device and retryCount, then starts service discovery. On disconnect, it reports reportDisconnected if the status is BluetoothGatt.GATT_SUCCESS, otherwise reportConnectionFailed. The failure path near the top keeps a copy of bleDevice before calling disconnect() and reports that copy as failed. Every setState call ends in reportStateChanged. I am mapping these onto the listener's new names: onConnectRequest, onReaderDisconnected, onSessionFailed and onSessionStateChanged. Both failure sites have to move to onSessionFailed together. Otherwise one path would still call a method the listener probably no longer has.

In resolveBluetoothDevice, the lookup is built from ContextServiceLookup. ReaderConnectionImpl uses SystemServiceGetter and ServiceLocator uses ServiceProvider for the same job. Each wraps the application context as a function from a service name to an object. Those two files are moving to SystemServiceFunction, so I am using it here too rather than keeping a third copy. The code that maps the manager class to its service name stays as it is. Only the function object behind it changes.

The listener interface and every class that implements it probably need the same renames, and that still needs a look across the project. The old wrapper classes may become unused once all callers move over. A test should check each path with a mock listener. GATT_SUCCESS on disconnect must give onReaderDisconnected, and any other status must give onSessionFailed. The early failure path must report the device captured before disconnect(). setState must forward the new state to onSessionStateChanged.